The language dialog carries casts that do nothing, such as casting the result of getString to String and getSharedPreferences to SharedPreferences. They add noise and trigger redundant-cast lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In LanguageDialog, selectedLang is assigned from getArguments().getString("lang") wrapped in a (String) cast. Later, inside the click handling, context.getSharedPreferences(...) is wrapped in a (SharedPreferences) cast. Both methods already return exactly those types, so the casts are no-ops that only clutter the code and show up as redundant-cast warnings. The fix is to drop the two casts and leave the expressions as they are. The editor still writes "languageToLoad" with commit. The synchronous ordering that the nearby comment relies on is untouched.

The same cleanup applies to EqualizerEffectDialog, where getParcelable("EQ") is cast to EQEffect. That generic call infers the assigned type, so its cast can go too. Since behaviour is identical, no new test is needed. Compiling without the redundant-cast warnings is the check.